The chat screen binding identifies its six variables (imageUrl, textsize, font, backBottomColor, sendText, isLoading) by bare integer literals, both when dispatching setVariable and when calling notifyPropertyChanged. Those numbers are only right if they happen to match the ids in the project's generated BR class. If a variable is added or renamed and the ids shift, the binding quietly stops accepting values or notifies the wrong property. I want the chat binding, and the other bindings that repeat this pattern, to use the real BR ids by name, so they keep working whenever the id table changes.

Right now setVariable in FragmentChatBindingImpl compares variableId against 380, 341, 29, 40, 339 and 166, and each setter passes the same literal to notifyPropertyChanged. A comment in setVariable already says these ids must match what the setters notify, and that an unknown id returns false and changes nothing. That is the danger. The literals are a snapshot of a BR numbering. Once that numbering moves, a call like setVariable(BR.imageUrl, url) can miss every branch, return false, and leave the view without its URL, with no error raised. Observers listening for a property would also hear a stale id.

The fix is to import com.kotlin.mNative.BR and use BR.imageUrl, BR.textsize, BR.font, BR.backBottomColor, BR.sendText and BR.isLoading in both places. One thing stands out: the only R import in this file is com.app.kenitech.R, yet the BR I want lives in com.kotlin.mNative. The sibling bindings I'm updating (LayoutImageMediaBindingImpl, DbPersonalDetailsLayoutBindingImpl, the blog comment and forum bindings) all use com.kotlin.mNative.BR. So that is probably the table callers pass ids from, and I'll use it here too. I'll leave the R import alone. I could keep the literals and re-check them by hand against BR, but that brings the same drift right back the next time BR is regenerated. Referring to the constants by name is the only option that stays correct.

Nothing else in the class changes. Each setter still ORs its own bit into mDirtyFlags (0x1L through 0x20L) inside the synchronized block and then calls requestRebind. The casts stay as they are: a wrong-typed value still throws ClassCastException, and an unmatched id still falls through to the else branch. Because the same literals are shared across bindings (380 for imageUrl, 166 for isLoading), every binding that hardcodes them needs the same treatment at once. Otherwise some screens would agree with BR and others wouldn't. The other files get the same conversion. I should still search the rest of the project for any remaining hardcoded ids.

A test should call setVariable with each of the six BR constants and a suitable value, and check that it returns true and the matching getter or field holds the value. A test with an id outside the set should get false back. Registering an OnPropertyChangedCallback and calling each setter should report the matching BR id. That proves setVariable and notifyPropertyChanged now agree with the constants, not with numbers that could drift.